Videos cached from a web page's player show up wrong in the download manager. The entry is named after the web view's title at the moment the player opens, and that can still be the page's address instead of the title the page reported. Every cached entry also gets a ".m3u8" suffix, even when the cache is a plain mp4. Cached videos should be listed under their page's title, with a suffix that matches what was actually cached. Tapping a cached HLS entry should still open the full-screen player and play it from its local playlist.

In `PhoneUiController`, the video button reads the current tab's `BrowserWebView` and calls `startVideoPlayback(url, webView.getTitle(), mode, webView)`. That title becomes the task's file name when the user caches from the player. The web view's own title is its url until the page reports one. Meanwhile the tab's `getPageState().title` holds what `onReceivedTitle` delivered. So a user who opens the player early, or any flow where the web view's title lags, ends up with a cache entry named after a URL. I'll read the title from the page state first. When that is empty I'll fall back to `webView.getTitle()`, so pages that never report a title still get something rather than a blank name.

The second fault is in the listing. `DownloadListAdapter` appends ".m3u8" whenever `cachedVideoFile` exists. `DownloadDetailActivity` does the same with `videoTs` from `DownloadVideoUtil.findCachedVideoFile`. That lookup probably also returns a direct mp4 cache, since a cached mp4 clip is found through it. So a cached .mp4 is mislabelled as a playlist. Rather than add a separate lookup, I'll take the suffix from the returned file's own name: ".m3u8" if it ends that way, otherwise ".mp4". The existing fallback branch in the detail activity, which uses `findCachedMp4File` when no video cache exists, stays as it is. I'll update its comment to say an mp4 may be cached directly or converted. Both screens need the same fix, or the two lists will disagree.

A more invasive option is to store the kind on `VideoTaskItem`. The file on disk is already the truth, though, and the adapters already fetch it, so checking its name keeps the fix local.

The test should go through the real user path, not build tasks directly. A local `HttpServer` serves a small HLS playlist for `.m3u8` paths and silent MPEG audio frames for everything else, so ExoPlayer has something it can read. I start `BrowserActivity`, load a page, fire `onPageStarted` and `onReceivedTitle`, and feed the video through `shouldInterceptRequest`. Then I press the fullscreen button, the download icon in the player and the confirm button, and wait until `findCachedVideoFile` finds the cache. Building the intercepted request needs the helper in `MyJzvdStdTest`, and that has to become public because this test lives in another package. Setup needs a connected Wi-Fi network info, mounted external storage, storage permissions, a cleared `video_tasks` table and a bound download service. Before it waits for the cache, the test idles the main looper for 100 ms after confirming, because a loading dialog shows first.

I'll cache an mp4 under "Holiday clip" and an m3u8 under "Live show". Then I open the download manager from the browser menu and assert the downloaded list holds exactly "Holiday clip.mp4" and "Live show.m3u8". I match the rows by title rather than position, because the order is not the point here. That pins down both the page-title source and the suffix choice.

Finally, tapping the m3u8 row should start `VideoFullScreenPlayActivity` with an `AbsolutePath` ending in `localPlayList.m3u8`. After I hand the player a surface texture and let time advance in short steps, the current `Jzvd` should reach `STATE_PLAYING`. The player's surface and state fields have unclear names, but they are the only handles available. I release all videos after each stage so that one player doesn't leak into the next.